On the statistic analysis screen, picking an extra data item through the chooser and tapping OK sometimes does nothing. The chart keeps only its original line, and no new item is added. This happens because the chooser holds its listener weakly, and the screen keeps no reference of its own to the selection listener. When garbage collection runs while the dialog is open, the user's choice is lost. Confirming a choice should always add the item to the chart.

DataSelectTreeDialog keeps its callback only in listenerRef, which is a WeakReference. The comment on that field already admits the problem: if the caller keeps no other reference, the listener can be collected, and OK then reports nothing. The ranking chooser in EnergyUnitFragmentNew probably holds its callback elsewhere, so it works there. The statistic screen's StatisticSelectListener is probably referenced only by the dialog, so a GC between opening the dialog and tapping OK drops it. I'll also keep a strong reference, listener, set in setListener. I'll leave listenerRef in place, since other code may still read it, and update the comment.

The alternative is to make every caller hold its own listener field. That fixes one screen but leaves the trap in place for the next one. Holding the callback strongly costs nothing, because the dialog is short-lived. The confirm path still needs a look to make sure it actually reads the strong field. Otherwise the new field changes nothing.

The test needs to reproduce the real failure. I'll open StatisticAnalysisActivity for "eu2" and wait for the line chart and energyDataList. Then I'll tap the add icon in the last child of flowLayout, choose "Maximum demand", call System.gc() while the chooser is the only holder of the listener, and confirm. After that I'll assert that the chart has two data sets and that dataItems.get(1) has code "MD". To reuse EnergyUnitTest.chooseItem, I'll make it take the opener view and match on item name rather than code, and update its existing callers to match.